In the first-start setup, the Hosting Providers page lets me add a GitHub host. If I click Add Host for github.com a second time and confirm that its existing configuration should be replaced, the setup ends with two GitHub accounts: the one from the first Add Host stays next to the new one. Replacing a host should leave exactly one GitHub account for it. Otherwise a stale or duplicate account shows up under the hosting providers after setup, and it is unclear which credentials are in use.

The setup's Hosting Providers page goes through DialogFactory. Its addHost calls super.addHost, and for a GitHub host it builds a new GitHubSettings from the host record and adds it to appStates.getHostingProviders(). It does this every time. When the host is already configured, the user is asked to confirm the replacement, and that step probably replaces the host record in HostSettings. Nothing removes the GitHubSettings added the first time, so the earlier account is left beside the new one. That is the cause of the duplicate.

The fix belongs in DialogFactory. I'll keep a map from each host's lower-case name to the Storable this factory added for it. On addHost I take the earlier entry out of the map, remove it from the hosting providers if there is one, and record the new settings after adding them. Lower-casing the key matters because host names are not case-sensitive, so "GitHub.com" has to replace "github.com". Another option the code suggests is to search the hosting providers for any GitHubSettings with a matching root URL and drop it. That could also delete an account that existed before the setup ran or was configured some other way. Tracking only what this factory itself added keeps the replacement limited to the setup session.

One edge case: the earlier entry is removed before the provider-name check. If a host is re-added under a different provider, its earlier GitHub account is dropped and no new one is recorded. That matches "replace its configuration". Hosts that are added only once behave as before, because the map holds nothing for them yet.

In the test class, the existing test that checks the built-in SSH client already builds a SetupWizard inline with a long constructor call. The new test needs the same wizard, so I'll move that construction into a private setupWizard() helper and have both tests use it, rather than copying the call.

The new test should drive the real dialog flow. It points the norterex.github.api.url system property at the GitHubStub, with alice and the token "right", and clears the property in a finally block so other tests are not affected. A repeating timerExec callback does the driving:
- While no confirmation is open, it presses the enabled default button of the first visible shell that has one.
- On the page with the Add Host button, it first deselects "<Don't configure a hosting provider now>", selects GitHub, enters the token and adds the host.
- It waits until the account field reads "alice", which shows the token was validated against the stub, and then clicks Add Host again.
- When the shell titled "GitHub" appears, the "configured already" confirmation, it clicks OK.

A step counter records how far the flow got. runUntil then waits for setup.run() to finish.

The test must pin down two things. First, the step counter reaches 3, so the replacement confirmation really appeared and was accepted; without this, the test could pass by never hitting the duplicate path. Second, after setup, the hosting providers contain exactly one GitHubSettings. Counting by type rather than checking a specific account name tests the actual complaint, which is that two GitHub accounts remain.